The Manage Websites screen is broken in two visible ways. In the free version, tapping the add button with no websites stored does nothing, so a new user can never add their first site. Tapping a website in the list also does nothing, even though the screen is meant to respond to those taps. Free users should be able to add one website from this button, and list taps should work. The screen should also sit on the standard AppCompat activity and action bar, and read settings from the shared settings helper the other screens now use.

Right now `ManageWebsitesActivity` extends `b_2` and keeps its action bar in a field of type `a_2`. It calls `X(myToolbar)` to install the toolbar, `Q()` to fetch the bar, and `actionBar.t(true)` to turn on the home arrow. These names are unclear and tell a reader nothing. They line up with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `AddWebsiteActivity` and `BrowserSettingActivity` are moving to `AppCompatActivity` with a plain `ActionBar` field, and `WebviewActivity` is moving to `AppCompatActivity`, so this screen should follow. That lets `ThemeManager.styleWindow(getWindow(), actionBar)` receive a real `ActionBar`.

Settings access has the same issue. The screen reads `screen_timeout`, `themeStyleId`, `upgrade_status` and `strPrimaryColor` through `SettingsStore`. The other screens are switching those reads to `app.settings.DeviceUtil` with the same method names and keys. I'm doing a straight rename here and leaving the defaults untouched: false for `screen_timeout`, "0" for `upgrade_status`, 0 for the colour.

The first real bug is in the fab's free path. It counts websites and shows the upgrade dialog when `websiteCount >= 1`. When the count is zero there is no else branch, and the comment even says the button does nothing. That means a free user can never add a first site. I'm adding an else branch that opens `AddWebsiteActivity` with `startActivityForResult` using request code 2. That branch is gated on the existing `addEnabled` flag, which I set to false before launching, so a fast double tap can't start the add screen twice. I chose that flag over a new debounce because the field already exists for this purpose. I still need to check where `addEnabled` is set back to true, probably in `onActivityResult` or `onResume`. If it never resets, the button would work only once per activity instance. I also need to confirm that `onActivityResult` handles code 2 by reloading the list, and that the upgraded branch uses the same code. The comment above the check must be updated to say the add screen opens. I'm leaving the upgrade decision itself as it is.

The second bug is that the class implements `AdapterView.OnItemClickListener`, but `listView` is set up in `onCreate` with only divider tweaks and no listener. As far as I can tell, `onItemClick` never fires. Registering `this` right after the divider setup fixes that. I should check that no other place also sets a listener on the same list, and that `onItemClick` behaves sensibly once it actually runs, since it has probably never been exercised.

A few ordering details stay as they are. `setTheme` still runs after the toolbar is installed, which the comment already explains. `onResume` reapplies the theme through the same `ThemeManager.styleWindow` call. I also need to check whether `getSupportActionBar()` can return null with this layout. The null check on `actionBar` stays in place, but `styleWindow` is called outside it, so that method needs to tolerate a null bar.

For tests, I want four cases. With zero websites on the free path, one fab tap opens the add screen. Two quick taps open it only once. With one or more websites, the upgrade dialog appears instead. Tapping a row reaches `onItemClick`. A smoke test should also confirm the home-up arrow shows and that a stored nonzero `strPrimaryColor` still tints the fab.